AnalyzerPlugin's trace output depends on an internal debug flag of the core resources implementation, and that flag no longer works as a plain static switch on the newer platform. Tracing should follow this plug-in's own debug option, so the analyzer stops depending on core-resources internals and still runs when the platform is not up.

Right now trace(String) prints the message only when Workspace.DEBUG is set. That is a static field on org.eclipse.core.internal.resources.Workspace, an internal class. It worked as a simple static flag in 2.x, but it now needs a running platform. Keeping it ties the analyzer to internals, and it says nothing about whether this plug-in is being debugged.

I'll gate tracing on getDefault().isDebugging(), which is the plug-in's own debug option, and drop the internal import. The edge case is trace being called when the plug-in instance doesn't exist, for example outside a running platform or early in startup. So I check getDefault() against null first and treat that case as tracing off, with no NullPointerException. A test should pin down that trace is silent, and does not throw, when there is no default instance. Other callers that relied on Workspace.DEBUG's behaviour probably need a look too.